After deleting an account from the profile page, the main screen's menus still show "Log out" until something else refreshes them. Deleting the account, or signing out on the profile, should at once leave the signed-out menu in the tab bar and the drawer.

Today, on success, AccountDeletionResult calls AppUtils.logoutCustomer() first and then opens the success dialog, giving it EventPostRunnable.INSTANCE so that it posts a menu refresh. logoutCustomer only clears the realm data, the stored token and email, and the loggedIn flag. The menu reload event is posted only from the LOGOUT_MENU entry in ThemeBaseActivity. So a sign-out started anywhere else, such as an account deletion, never reloads the main screens' menus, and "Log out" stays listed. I'm moving the MenuReloadEvent post into logoutCustomer itself so every sign-out path reloads the menus. The post in ThemeBaseActivity then becomes a duplicate and goes away. That activity keeps posting its MenuRefreshEvent.

There is a catch. The reload may replace the page this fragment sits on. If the dialog opened after the logout, it could be built on a fragment that is already being swapped out. So I open the success dialog first, while the fragment is still current, and call logoutCustomer after it. The refresh handed to the dialog stays as it is. A test should check that after a deletion in the tab bar, and after a sign-out on the profile in the drawer, the menus no longer list "Log out".